Total Devotion and Heartbreak each choose their target with their own copy of the same "what is the caster looking at" logic: a 20-block ray from the eye that picks a living entity other than the caster. Because there are two copies, a fix or tweak to one ability's targeting can leave the other behaving differently, and players would see the two abilities disagree about what is in sight. Total Devotion's selection tap should find exactly the same target Heartbreak would, with a single definition of that ray kept in one place.

Right now TotalDevotionManager.handleSelectionTap calls its own private findLookedAtEntity. That method builds a ray from the caster's eye position along the look vector, out to CAST_RANGE of 20.0. It sweeps the caster's bounding box along that vector and inflates it by 1.0 to get a search box. It then asks ProjectileUtil for the first entity hit, keeping only living entities that are alive and are not the caster. A miss returns null, and handleSelectionTap then tells the caster "No target in sight." HeartbreakManager has a findLookedAtEntity with the same signature, and its own comment describes the same eye-to-eye-plus-look-times-CAST_RANGE ray of 20 blocks. So this is duplicated code, and the two copies can drift apart.

I want one implementation, not two. I'll keep Heartbreak's version because it is already the documented one. I'll widen it from private to package-private so TotalDevotionManager can call HeartbreakManager.findLookedAtEntity directly, and I'll delete the local copy. Both managers are probably in the same package, which is what package-private access needs; I still have to check that. Moving the helper into a new shared targeting utility would be a tidier home. But that means more files change for what is really one method, so reaching into Heartbreak is the smaller step. I'll leave a short comment at the call site saying it uses the same 20-block ray as Heartbreak. After that, CAST_RANGE in TotalDevotionManager has no users left, and neither do the ProjectileUtil, AABB, EntityHitResult and HitResult imports, so those go too. Vec3 is still needed for the packet origin.

Behaviour should only stay the same if Heartbreak's filter matches the local one: alive, living, and not the caster. I need to read that method's body before I rely on it. A test should pin down a few cases. A living mob 20 blocks straight ahead gets selected. An empty sightline gives the "No target in sight." message. The caster is never picked. A dead entity in the ray is ignored.